The D-pad key listener for the movie, catch-up and series players compares key codes and key actions against bare integers: 0 for the action, 21 and 22 for the keys. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The listener should state its checks in terms of the platform's named key-action and key-code values, so the intent is clear without a lookup table. Behaviour must not change: left rewinds 30, right fast-forwards 30, only on key-down.

Today onKey switches on this.type and casts host to MoviePlayerActivity, CatchUpPlayerActivity or, for any other type, SeriesPlayerActivity. Each branch does the same thing. It returns false unless keyEvent.getAction() is 0. It rewinds by 30 and returns true when keyCode is 21. For any code other than 22 it returns false. Otherwise it fast-forwards by 30. The numbers are the Android values for ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The only hint of that is comments above the method and in the first branch, and the other two branches repeat the literals with no comment on them.

I'll replace each literal with its KeyEvent constant: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the compiled checks are identical. Once the names carry the meaning, the comments that translate the numbers become noise. I'll rewrite the method comment to say what the keys do, left rewinds and right fast-forwards. I'll shorten the ACTION_DOWN comment to keep only the reason for ignoring key-up, which is that one press should not seek twice. The three branches invite a shared helper, but merging them would mean giving the three activities a common interface for rewind and fastForward. That is a structural change beyond the cleanup I want here, so each branch keeps its own cast and calls.

The edge cases stay as they are. Key-up events and ACTION_MULTIPLE still return false. Keys other than the two D-pad directions still fall through with false, so the system keeps handling them. An unexpected type value still casts to SeriesPlayerActivity and would throw ClassCastException with the wrong host, and the existing comment on that stays. The step passed to rewind and fastForward stays 30.

Several other classes use the same magic numbers for Toast durations, activity result codes, view visibility, SDK levels and intent flags, and those probably want the same treatment in the same sweep. A test only needs to pin down behaviour. For each host type it should check three things: a key-down left calls rewind(30) and returns true, a key-down right calls fastForward(30) and returns true, and key-up events or other keys return false without seeking.